The attendance tab shows raw stored timestamps for the time-in log, the time-out log and the latest break, so users see full date-time strings where a simple clock time is expected. The day is already shown above them, so the date part is noise. These three values should read as a 12-hour clock time with AM/PM, such as "09:00 AM", and a finished break should read as its start time and end time in that same form. A dash still means no log, and the no-breaks text still applies when there is no break.

Right now the fragment's refresh code puts `attendance?.createdDate` and `out?.createdDate` straight into `tvTimeInLog` and `tvTimeOutLog`. The break line joins `startTime`, " - " and `endTime` (or an empty string), and it only does this when the latest break record belongs to the current attendance. Those fields are stored timestamps, so the labels show whatever the database holds. The existing test only checks that the break text contains " - 20", which shows the raw values begin with the year. `tvCurrentDate` already shows the full day through `formatCurrentTime`, so only the time of day is useful in these fields.

The project already has `convertTimestampFormat` in `app.util2`, and the schedule request screen uses it to show dates. I'll import it and format each value with "hh:mm aa" inside `let` blocks. That keeps the "-" and `no_breaks` fallbacks as they are. Writing a new formatter or parsing the strings here would only duplicate that helper. The open edge case is a break that hasn't ended: `endTime` can be null, and I'm now passing it straight to the helper instead of substituting "". I still need to check what `convertTimestampFormat` returns for null or input it can't parse. Ideally that is an empty string, so an ongoing break reads as "start - ". The stored format also has to be one the helper accepts.

In the break-then-time-out test, I'll assert that `tvTimeInLog` matches two digits, colon, two digits, then AM or PM right after time-in. I'll also replace the " - 20" check with a regex that requires both sides of the ended break to be in that clock form.